The serial port wrapper binds COM1 once, when it is constructed. If the device service throws a RemoteException at that point, the port reference stays null. From then on every open, close, write or read fails with a NullPointerException, and the only fix is to recreate the object. This matters when the service comes up late or briefly fails. Port operations should recover by themselves: if the port is not bound yet, the next call should try to bind it again. If it still cannot be obtained, the caller should get the same RemoteException-style failure the code already logs or turns into a false result, not a crash.

Right now the constructor builds a Bundle with "deviceName" set to "COM1", asks devService.getSerialPort for the binder, and wraps it with ISerialPort.Stub.asInterface. A RemoteException is caught there and serialPort is left null. Every later method dereferences serialPort directly: open, close, openPort, closePort, the write path with its fixed 1000 timeout, and the read loop. So one failed bind at construction turns into a NullPointerException on each call, even though those methods already catch RemoteException and handle it by logging or returning false. The comment in the constructor says exactly this about the NullPointerException.

I want binding to happen lazily on demand. I'll add a small private accessor that binds COM1 through devManager if serialPort is null and then returns it, and route every call site through it. If the service call itself throws, the RemoteException propagates. If the bind returns nothing, I'll throw a RemoteException myself, so the existing catch blocks cover it. I considered adding null checks in each method, but that repeats the bind logic six times and still leaves the port unbound after a late service start. Retrying inside the constructor doesn't help a service that comes up after construction. The accessor keeps each method's error handling unchanged: open and close log a warning, openPort and closePort return false. The read loop calls the accessor on each iteration, which costs only a null check once the port is bound.

I'm relying on devManager being assigned in the constructor before the try block, and it is. The private no-arg constructor leaves devManager unset, so an instance made that way would fail with a NullPointerException inside the accessor. I'm leaving that path alone. Concurrent first calls could each bind, but they would just overwrite the field with an equivalent proxy. Close still releases the old receiver before touching the port, because the release comes before the accessor call. A bound proxy that later dies is not re-bound, since the accessor only acts on null. The constructor comment also needs updating to describe the retry behaviour.

A test should mock the device service so getSerialPort throws during construction and then succeeds. It should check that open(), or openPort(), returns normally and reaches the port. It should also check that when the bind keeps returning null, openPort returns false and write or close only log, with no NullPointerException. Finally, it should check that once the port is bound, no further getSerialPort calls happen.